The expanded rich push layout asks for its big picture at a height typed directly into the code (192). Elsewhere the notification bitmap code keeps a shared limit for big picture height. The two can drift apart. Requests for the big picture should follow that shared limit, so the height is defined in one place.

Right now configureExpandedLayout passes the literal 192 as the height to setBitmapOnLayout. It passes 384 as the width and true for cropping. NotificationBitmapUtils already has a big picture height limit, BIG_PICTURE_MAX_HEIGHT_DP. If someone changes that constant, this call keeps asking for 192dp, and the expanded layout and the bitmap helpers disagree on size. I want the height argument to reference the constant. I could add a local constant in this class instead, but that just gives the drift a new home.

I am leaving the width at 384 because there is no matching shared width to point at. The comment above the call still says 192dp high. That stays true only while the constant is probably 192, so I need to confirm the constant's value. The comment notes that nothing here catches an exception, and that stays unchanged. A test should check that the expanded layout requests the big picture at the shared height constant with width 384 and cropping on.